Several Robolectric job test classes each carry their own private helper for reading the latest toast's text. The copies have drifted apart, and some of them crash or return wrong text. Tests should all read toasts the same robust way, so that assertions on toast messages behave consistently everywhere.

In PostDetailsJobsTest, toast() reads ShadowToast.getLatestToast().getView(), looks up R.id.tv_toast and returns its text. It has no null checks and no fallback. If no toast was shown, or the toast is a plain Toast.makeText whose view holds no tv_toast, it throws instead of giving the text. Other test classes hold stronger copies. Those fall back to ShadowToast.getTextOfLatestToast(), and some first idle the main looper for 10 ms so a pending toast gets posted. Keeping each copy separate invites this drift, so I want one shared version in TestSupport that every job test imports statically.

The shared toast() idles for 10 ms, handles a missing toast or a missing view, prefers tv_toast, and otherwise uses the shadow's plain text. For this file that is only more lenient, because a ToastUtil toast still resolves to tv_toast. The extra idle could change timing slightly, so the existing assertions here still need a run. I drop the private method and add the static import.